LazyListItemProvider implements an interface named only `p82`. The class doc and every override annotation comment point to that opaque name, so a reader has to look it up to learn what contract the provider fulfils. The interface should carry a descriptive name that says it is the lazy layout item-provider contract. References here and everywhere else should use that name, with no change in behaviour.

LazyListItemProvider implements `p82` and overrides getItemCount, getKey, getContentType, renderItem and getIndex. Each override carries a trailing `// unnamed.p82` comment, and the class Javadoc says it adapts intervals "to the p82 contract". The behaviour is fine. getKey prefers a key from itemProvider and falls back to intervals.u(i), getIndex delegates to itemProvider.z, and equality depends on intervals only. The problem is that `p82` tells a reader nothing. The method set of item count, key, content type, composable item rendering and index lookup is clearly a lazy layout item provider, so I will rename the interface to LazyLayoutItemProvider.

This is a pure rename. The interface declaration lives in another file and is renamed there. Every other implementer and caller of `p82` in the project, probably including other lazy grid or list providers and the measuring code, also needs its references updated, and I still need to search for those. In this class I change the `implements` clause, the Javadoc wording and the five override comments. Method names and signatures stay as they are. I am deliberately not renaming fields or the other short names such as z72, SlotHost.u/s or Asn1InputStream.z in the same pass, so the change stays mechanical and easy to check. Any type reference left unchanged anywhere will fail compilation, which makes that the check that matters. Existing tests of key fallback and index lookup should pass untouched.